The shared upload helper that turns a local image into a URL string is being changed so it can come back with no value instead of always giving a string. Every certification view model assigns that result straight into a request field: vehicle and trailer certificates here, plus ID card, driver card, qualification, company, road transport and people-and-vehicle. Those call sites need to keep compiling and keep their request fields non-null when an upload yields nothing, without changing how uploads are skipped, ordered or how failures are posted.

In this view model, both the vehicle certification path and the trailer certificate path check each image field with `isEmptyy()` and whether the matching media is non-null. When both hold, they assign `commonRepository.uploadFileToStr(x.realPath)` directly to the request field and then call the API with the mutated request. The uploads run in sequence, and a thrown exception skips the certification call. Once the helper's return type becomes nullable, probably as part of this same piece of work, those direct assignments no longer fit fields that are presumably declared as non-null `String`. The same pattern appears in every sibling view model, so they all have to be updated together, along with any other callers of `uploadFileToStr`, which still need a look.

I'm coalescing a null result to `""` at each assignment. It is the smallest fix and keeps the request models unchanged. Making the fields nullable would spread into the API models and every place that reads them. Throwing on null would be a behavioural decision that belongs in the repository, not in twenty-three call sites.

The empty string matters for retries. Because `isEmptyy()` treats `""` as empty, a later resubmit with the same request uploads that image again rather than skipping it. Existing non-empty values and null media still leave a field untouched. One thing I need to check is that a null upload result now lets the certification call go out with that field empty. Whether the repository should throw instead is worth confirming.

A test should pin down three cases. First, a null upload result leaves the field `""` and the next call retries the upload. Second, a non-null result is stored as is. Third, a field that is already filled skips the upload.